The check-in screen computes a break's duration ("HH h MM m SS s") in three places: two loops over a user's breaks each do the millisecond arithmetic and formatting inline, and a separate `breakDuration` helper does the same thing on one dense line. If the format or rounding ever changes, all three have to be changed together, and a slip would make the total field disagree with the per-break rows. The duration should be computed in exactly one place, with unchanged output, and the helper should be easy to read.

Both break loops parse each break's start and stop with `sdf1` and then compute the duration themselves. They subtract the two `getTime()` values, derive seconds as `(diff / 1000) % 60`, minutes as `(diff / 60000) % 60` and hours as `diff / 3600000` with no modulo, format with `%02d h %02d m %02d s`, and assign the result to `this.totalDurationOfBreak`. The class already has `breakDuration(Date, Date)`, which does the same arithmetic and format packed into one `String.format` call. So there are three copies of one rule. They agree today only because each was written the same way, and nothing keeps them in step.

I will make both loops call `breakDuration(startDate, stopDate)` and assign its result to `this.totalDurationOfBreak`. I am not folding the helper into the loops or adding a new formatter, because the helper already has the signature both call sites need. I am also laying the helper's body out with named `hours`, `minutes` and `seconds` locals, as the inline copies do, so it reads plainly. The explanatory comment from the first loop ("only times of day are compared, so 13:00:00 to 14:05:03 gives 01 h 05 m 03 s") belongs on the helper's Javadoc now. At that call site I keep only the note that the field holds the last break's value while each break row shows its own.

Behaviour should not change. The arithmetic is identical, so whatever the inline code printed for a given pair of parsed times, the helper prints too. That includes cases such as a stop time earlier than the start, which I am not altering here. The field is still overwritten on each iteration, so the last break wins as before. The parsing and the `System.out.println` diagnostics around the call stay as they are. I should still check that nothing else in the class copies this formatting by hand.

A test should fix the helper's output. From 13:00:00 to 14:05:03 it should give "01 h 05 m 03 s". Equal start and stop should give "00 h 00 m 00 s". A case should cross an hour boundary with leftover minutes and seconds. A test could also check that after a run of several breaks, `totalDurationOfBreak` equals the last break's duration.